Several fragments start PermissionActivity with bare numeric request codes (201, 202, 203, 204, 205) and then compare against the same literals in onActivityResult. Nothing ties a number to its meaning, so the same value has to be kept in step by hand across RecipeDirectionFragment, RecipeImageFragment, ProfileFragment and FeedsListFragment. A typo or a reused number would silently send a result to the wrong branch. The request codes for the permission round trip should have one shared, readable definition that every caller uses. Each code's value and behaviour should stay exactly as it is now.

In this fragment, requestForCameraPermission launches PermissionActivity with 201 when CAMERA is not granted. selectImageFromGallery does the same with 203 for READ_EXTERNAL_STORAGE. onActivityResult checks those same literals and re-checks the permission before calling launch() or selectImageFromGallery() again. The logic works, but the numbers are magic. Their meaning lives only in comments, and the other fragments reuse the same values: 201 for camera, 202 for camera write storage, 203 for gallery read, 204 for location and 205 for gallery write. Because these numbers describe PermissionActivity's round trips, they belong with PermissionActivity. I'll give them names there and refer to those names everywhere.

I could declare private constants in each fragment, and RecipeImageFragment already has REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. But that would just duplicate the numbers per file and leave the cross-file coupling implicit. Those existing constants (4, 5, 10001) are a separate set, and I'll leave them alone. I'll reword the comment there so it no longer says 201–205 are used as literals. The named constants must be compile-time ints, because RecipeImageFragment uses one as a switch case label.

The values must not change. PermissionActivity may key behaviour on them, and every start and check site moves to the same name together, so behaviour is identical. In this file the condition structure stays the same: the camera check is an if, the gallery check is an else-if, and the resultCode != 0 block below still runs independently. Some comments in ProfileFragment and FeedsListFragment still mention 203 and 204 by number, and they may be worth a look. A test should confirm that each constant keeps its old value and that each round trip, for example camera grant leading to launch(), still takes the same path.